In the MIB browser's node tree, the "Loaded MibModules" layout breaks when the loaded modules contain only ISO-rooted or only CCITT-rooted OIDs. The root child count and child indexing disagree, so the trap and TC lists land in the wrong slots or appear empty. Reloading also makes the trap and TC lists show duplicate entries. The tree should stay consistent no matter which roots are present.

With multiple roots, the child-index lookup assumes a two-root layout. Index 0 is the root for OIDs not starting with ".0", index 1 is the root for those that do, and then come the trap list and the TC list. The child-count path adds trap and TC entries on top of a root count that reflects whichever roots exist. When rNodesISO or rNodesCCITT is empty, only one real root exists, and the two paths disagree about positions. I'll force nCount to 1 in that case before adding the trap and TC counts. On the index side, I'll shift the index by one when ISO is empty (every index) or when CCITT is empty and index > 0. That way the lookup skips the missing root slot and still reaches the trap and TC lists. I still need to check the case where both lists are empty.

Separately, the trap-list and TC-list child counting walks mibOps.getMibModules() and appends into nodeData.childrenVector on every call. Repeated counts accumulate duplicates, so I'll clear the vector before refilling.

Tests should cover ISO-only, CCITT-only and both-present loads. Each should check that getChildCount matches the reachable children and that the trap and TC lists resolve at the right index. Calling the count repeatedly must not grow the children.